The permission helper activity keeps its listener in a field named mlistener, which breaks the mName camel-case convention used elsewhere in the project. This makes the code harder to scan and search. It should follow the same field naming as the other classes, with no change in behaviour.

CheckPermissionActivity stores the listener passed to requestRunTimePermission in mlistener, replacing it on each call. Later, in the result handling, it calls onGranted when deniedPermissions is empty and onDenied with the denied names otherwise. The only issue is the lowercase "l" in the field name, which stands out next to the member-prefixed camel case used in the rest of the codebase. The same naming cleanup is also happening in ADFragment, MainActivity and ADManager. I am renaming the field to mListener. I will not drop the prefix, because other classes in the project still use the m-style fields.

The field is private, so the rename touches only its declaration, the assignment in requestRunTimePermission, and the two listener calls in the result branch. No subclass or other class can refer to it by name. Behaviour does not change: request code 1, the denied-list logic and the replace-on-each-call semantics all stay the same. A compile is enough to check it. An existing test that grants or denies a permission should still see onGranted or onDenied fire exactly as before.